Disclaimer4k, the view that tells the user whether 4K playback is supported, resolves its colours and icons through helpers with unclear names (f_2.b, b_2.b) and imports its colour constants from a package named common. Anyone reading the view cannot tell what those calls do. The view should use the standard AndroidX context helpers and the app's shared colour resources, like the neighbouring views being tidied, so it is readable and consistent.

Today the isOk branch in Disclaimer4k picks the green colour and the ic_4k_ok drawable, and the other branch picks yellow and ic_4k_nok. Both go through f_2.b and b_2.b, whose behaviour is unclear. From how they are called they look like a colour lookup and a drawable lookup against getContext(). I'll switch them to ContextCompat.getColor and ContextCompat.getDrawable. I'll also take ColorRes from app.resources5 instead of common, the same source SeriesSeasonEpisodesContainer is moving to. That way every view shares one colour table rather than keeping a private wrapper. The string lookups and the checkNotNullExpressionValue guards stay as they are.

I still need to check that nos_green_6ea514 and nos_yellow_fcd200 exist on the new ColorRes with the same values. I also need to confirm the old helpers really returned the same results, so nothing shifts visually. getDrawable can return null, so the later use of drawable needs a look. Once nothing else uses the old q0 and r0 imports they can go. A test should render both states and check the colour, icon and text for each.